Copying rows from a business list does not produce proper copies today. What lands in the clipboard is the selected objects themselves, when it should be new objects without an identifier. Copy in a list should create copies of the selected business objects that can be pasted and saved as new records. It should also work in slave lists, where a pasted row must attach to the parent the form displays.

Today ListController inherits copy() from BusinessController, which probably just puts the selection on the clipboard, so pasting would reuse the existing objects instead of new ones. The DAO already knows the copy strategy, so I want to delegate to BusinessDAO.copy with a BusinessContext built by createBusinessContext and a fresh ArrayList of getSelection(). What comes back is a collection of Transfer objects. I set each one's owner to this list so paste can tell where the copy came from. Then I clear the session clipboard and add the transfers, which replaces any earlier content instead of mixing with it. Saving is left to the paste step.

When there is no DAO, no ApplicationSession, or the session has no clipboard, I fall back to super.copy() rather than fail. The returned collection is raw, so I cast to Transfer. For slave lists, the paste context needs the container's current object on top of the business stack, which is handled in SlaveListController. A test should pin down that the clipboard holds only the DAO's transfers, each owned by the list, and that the fallback path runs when the clipboard is absent.